Code across the app still reaches the shared application object through `BaseCommonLibApplication.getInstance()`, including the card account presenter's cache of the electronic card. Every caller should use the library's one agreed accessor instead. Cached data and behaviour must stay exactly as they are.

Right now the presenter's fetch-success path saves the `ElectronicAccountResultData` under "electronicCard" through `BasePrefs.saveObject`. `loadCachedAccount` reads that key back through `BasePrefs.readObject`. Both calls pass `BaseCommonLibApplication.getInstance()` as the context. I'm switching both to `getApp()` and leaving the key, the types and the `showAccountInfo` calls alone. A bare `Context` parameter might look tidier, but it would change the presenter's API, and this is only an accessor swap. The swap is safe only if `getApp()` hands back the same application object. If it doesn't, prefs could resolve differently and the cache would silently miss. In that case `readObject` probably returns null, and `showAccountInfo` leaves the view unchanged. I still need to confirm this.

The same swap has to reach every other caller: user center config, mall selection, the scan-point dialog and the mall list presenter. `MallListPresenter` calls `getLocationArea()` on the result, so `getApp()` must return the `BaseCommonLibApplication` type and not a plain `Application`. A test should cover two cases. A save followed by `loadCachedAccount` should return the same data. An empty cache should leave the view untouched.